On the fast background-remove screen, two situations leave the user stuck. Opening a photo that cannot be decoded leaves the loading dialog spinning forever. Opening the background gallery on a device with no images crashes it or leaves it broken, and sorting that empty gallery fails too. Both cases should end with a usable screen: the dialog closes and the empty gallery just shows nothing.

Right now, when BitmapFactory.decodeFile returns null in Fast_Bg_Remove_Activity, the code skips segmentation and does nothing else, so the loading dialog that was opened earlier is never dismissed. The fix there is an else branch that calls dismissLoadingDialog(). The gallery problem is in the folder-loading UI runnables. They call imageAdapter.notifyDataSetChanged() without a check, and with no images the grid probably never gets an adapter. They also call listOfFolders.get(0) without checking, which throws IndexOutOfBoundsException on an empty list. I'd rather guard these calls where they happen than invent a dummy folder or adapter, since an empty gallery is a real state. The same pattern appears in UiUpdateRunnable, BgChangeRunnable, SelectImageRunnable and ImageFolderDialog's UiTask, so they all get the empty-list guard, all but UiTask get the adapter guard, and the label keeps its old text.

The test should feed the activity a non-image file with a .png name and assert that the loading dialog ends up closed. It should then open the gallery option with an empty gallery and sort by size ascending. After that it checks that the sort sheet closes and listOfFolders stays empty, with nothing thrown.